Opening a storyboard scene for video editing from the comic create screen builds the launch intent by hand. It picks its own request code, sets the scene, index and script id extras itself, and then matches the result against that private code. Other screens that open the storyboard editor would have to repeat the same wiring. The editor should own how it is opened and what request code it answers to. The create screen should still get the edited scene back into its list.

Right now openStoryboardEdit in AiComicCreateActivity looks up the scene with getOrNull and returns early if the index is out of range. It then builds an Intent for AiComicStoryboardVideoEditActivity, fills EXTRA_SCENE, EXTRA_STORYBOARD_INDEX and EXTRA_SCRIPT_ID, and starts it for result with the local REQUEST_STORYBOARD_EDIT (7103). onActivityResult matches that same constant, reads the StoryboardScene and index back, and writes the scene into storyboardList when the index is in range. The launch contract (extra keys, request code) is spread across the caller. Any second caller would need its own copy and risks picking a clashing or mismatched code.

I'll move the contract into the editor: a static-style open(activity, scene, index, scriptId) and a public REQUEST_CODE on the editor, probably in its companion. The create screen then calls open and switches on AiComicStoryboardVideoEditActivity.REQUEST_CODE, and I drop the local constant. The result side keeps reading EXTRA_SCENE and EXTRA_STORYBOARD_INDEX, so the editor must still return those keys, and open must still start the editor for result against the caller, or the result never arrives here. I also need to check that REQUEST_CODE doesn't collide with 7101, 7102 or 7104 in this activity. A test should open a scene's editor from the create screen, return an edited scene, and assert the list updates at that index.